When the update service finishes downloading a new version, the install step that follows cannot reliably open the file: it sits in a private temporary location under a randomized name and may not be fully written yet. The downloaded update should be complete and readable by the installer.

Right now the download writes into a file from File.createTempFile(fileName, fileEx). That lands in the default temp directory, which is probably private to the app, and the name gets random characters inserted. Other processes, such as the package installer that openFile likely hands the file to, probably cannot read it. The FileOutputStream is also never closed before openFile(tmpFile) runs, so buffered bytes may not have reached disk. The installer can then see a truncated file.

I'll resolve the path with getFileStreamPath(fileName + fileEx) and open it through openFileOutput with MODE_WORLD_READABLE. That gives a stable, predictable name in the app's files directory that others can read. A fixed name also means each new download overwrites the last one instead of piling up temp files. openFileOutput rejects names containing path separators, so fileName plus fileEx must be a bare name; that still needs a look. I'll call fos.close() right after the copy loop and before openFile. A test should check that the file at that path is complete and readable once openFile is called.